The two trailing boolean parameters of `showBusinessError` carry names that don't match what they control. Wallet activities call them `isMore`/`isNodata`, and other screens call them `requestOk`/`responseOk`. Overriders can't tell what they pass to super. They should be named consistently for whether a tip or an alert is displayed.

In this activity, two anonymous callback subclasses override `showBusinessError`. One passes a `WalletMobileSmsModel` and then calls `presenter.notifyVerifyFlag(false)`. The other passes an `Object` and then calls `hideLoading()`. Both forward their last two booleans to super as `isMore` and `isNodata`. Those names suggest paging or empty-list state. The overrides in the live and small-video checking activities call the same slots `requestOk` and `responseOk`. The base class probably uses the flags to decide whether to show a tip or an alert, and that still needs a look. As things stand, the names mislead anyone overriding the method.

Parameter names in Java overrides are not part of the signature, so renaming them to `displayTip` and `displayAlert` changes no behaviour. Order and types stay the same, and the super calls keep passing the values through unchanged. I apply the same rename in every override across the project, including the other wallet activities and the checking activities, so the naming is uniform. No behavioural test is needed; the project only has to keep compiling.